This XSLT transform helper, like the rest of the XML and properties utilities, is cluttered with temporary locals that are assigned once and immediately passed on or returned, such as a StringReader held only to be wrapped in a StreamSource. It should read more directly. Behaviour, return values and declared exceptions must stay exactly as they are.

Today getStream(String) and getDocument(String) each build a StringReader into a local (srdr) and then wrap it in a StreamSource. getDOMResult builds a DOMResult into drslt only to hand it to this.transformer.transform before returning retDoc. None of these locals is read again, so I can inline them and save a line each without changing what runs. I keep retDoc as a named local, because the method returns it after the transform fills it. Inlining that one as well would lose the handle on the document.

Evaluation order stays the same. The reader is still created before the StreamSource, and newDocument() still runs before the transform. The File overloads and getStreamResult need no edits. The same cleanup runs through XMLUtil and SUUProperties, so this file should follow the same style. The existing tests should pin this down: the same string input still yields the same transformed string and an equivalent Document, and a malformed source still throws TransformerException.